Checkout breaks when a cart line's product is not in the shop's product list that AppHelper keeps, for example after it was removed or the list was not refreshed. Pressing checkout should still open ProdukCheckout for such a cart, with the server refusing the order if the item is really out of stock.

In ProdukCartNew's checkout loop, the stock for each cart item is looked up by matching the item id against AppHelper.getProducts() and calling single() on the stream. When no product matches, single() fails instead of returning a value, so a cart line missing from the product list stops checkout. A null product list would probably fail the same way. I'll switch to Stream.ofNullable plus findSingle().orElse(1), so a missing product counts as in stock and the existing idx < 1 check lets it through. The order request is refused later if the item really has no stock. Showing an out-of-stock toast here instead would block orders that may well be valid.

The test loads the shop and removes product "1002" from AppHelper's list. It then builds ProdukCartNew, waits for the adapter and layout, clicks btnCheckout, and asserts that the next started activity is ProdukCheckout.